The films list contract does not use the shared Moviper base types and io.reactivex types that the other list screens use. It depends on a set of local routing, presenter and interactor supertypes and on an unclear Rx type name. It also redeclares context, args, relatedContext and isContextAttached members that the framework interfaces should already supply. The contract should sit on the standard library interfaces like the other screens, so they all stay consistent and the code compiles against one framework.

Right now FilmsListContract.Routing extends ContextRouting<Activity>, and its attach takes a BasePresenter. Interactor.getMovies returns w_2<List<Movie>>. The View redeclares args and context, and Routing redeclares relatedContext and isContextAttached. The rewards, games, activities, posts and rows contracts are moving to ViperRxRouting, ContextHolder, ViperView and ViperRxInteractor, and to Observable and Single. The films contract needs the same move so all the screens share one hierarchy. If it does not move, the common ViperEpoxyList helpers probably end up mixing two incompatible base types.

My plan is to make Routing extend ViperRxRouting<Activity>, change attach to take a ContextHolder, and return Single from getMovies. I'm dropping the redeclared members rather than keeping them as overrides, on the assumption that ViperRxRouting and ViperEpoxyListView already expose context, args, relatedContext and isContextAttached. I still need to check that, because member names differ between screens: properties in some, getters in others. FilmsListInteractor also has to switch to BaseRxInteractor and Single. The films routing, presenter and view implementations probably need their override signatures fixed too. A compile of all the row screens, plus the existing films list tests with getMovies stubbed to return Single, should confirm that behaviour stays the same.